The PermissionGamemode plugin source carries small bits of clutter. There is a stray semicolon after the closing brace of the enable method and a doubled semicolon after the reload-denied message call. Two comments in the gamemode command handling carry an unclear "XXO - " prefix. These trip style checkers and confuse readers. The code should be cleaned up with no change in behaviour.

At the end of onEnable the closing brace is followed by a lone semicolon. That is an empty member declaration that Java tolerates but linters flag. In the reload branch, when the sender lacks permission, sendMessage(noPermissionReload) ends with ";;", which leaves an empty statement. Two comments, one where a specific-mode shortcut like gm0 or gmsp sets modeFromArgs to false and one before the /gm or /gamemode path, begin with "XXO - ". The meaning of that prefix is unclear and it adds nothing to what the comment says.

I'm only dropping the extra semicolons and trimming the prefix, and I'm keeping the comment text itself because it still describes the branches accurately. I'm deliberately not reformatting or restructuring anything else in onCommand, so the edit stays trivially reviewable. None of this alters control flow, messages or permissions. Nothing new needs testing beyond confirming that the file still compiles and that /gm, the shortcuts and reload behave as before. No other files need touching.